In LoginResponseHandler, the field that holds the password passed into the constructor is named encryptedPwd, yet it holds the plain value that still has to be encrypted. That is easy to confuse with apiResponse.encryptedPwd. The field needs a name that says what it holds.

The constructor takes pwd and stores it in this.encryptedPwd. Later, the response handling passes that field to SecretAES.encrypt(univCode, ...) and writes the result into apiResponse.encryptedPwd. So the handler's field is the input to encryption, not its output. Having two fields named encryptedPwd, one plain and one encrypted, makes that line read as if something already encrypted is being encrypted again. It also invites someone to use the wrong one. I'll rename the handler's field to password and update the constructor assignment and the encrypt call. I'll leave apiResponse.encryptedPwd and the comment about it alone, because that name is accurate.

The field is public final, so code elsewhere may read handler.encryptedPwd. I need to search the project for those reads and update them, or the build breaks. Behaviour doesn't change. A test only needs to confirm that the value passed as pwd is what reaches the encryption step, and that a failed encryption still leaves the response's existing encryptedPwd in place.